The screen-walking tool gives up on following the app too soon. By default it waits only 5 seconds for each screen to start the next activity, so slower transitions get cut off and later screens never get printed or captured. The default wait should be long enough to follow the real flow.

StartScreen follows the app activity by activity. For each screen it calls host.nextStarted with the start.wait property, defaulting to 5000 ms, then prints the visible texts and view ids and writes target/screen-N.png. If nothing has started within that window, following stops there. Under Robolectric, with the provider replacement answering on the local port and possibly a login step typed in via AppHost.logIn, 5 seconds is probably too tight for some transitions, so the run ends early and looks like the app stalled.

I'll raise the default to 30000 ms rather than making every caller pass -Dstart.wait. The property still overrides it for anyone who wants faster or slower runs. The class comment states the default, so it has to say 30000 as well, or it will mislead. One cost is that the final screen, which starts nothing, now waits the full default before the run finishes. That is acceptable for a manual tool. There is no test around this default, and pinning a timeout value in a test adds little.